The adapters built on LsBaseRecyclerViewAdapter override a per-row hook named `convert`. That name hides what the hook does, which is fill a row's views from one data item. I want the hook renamed to say it binds an item to a row, with row rendering unchanged.

Today `OnlineDetailAdapter` overrides `convert(holder, item, position, isScrolling)` under `@Override`, as do the online, service, guest, member, coast-log and shop-comment adapters. Its body shows the admin row's right avatar and the left avatar for everyone else. The unused one is set INVISIBLE rather than GONE, so text stays aligned. The name is the only problem. Newcomers read `convert` as a data transformation, though it really populates views.

I'll rename the hook to `bindItem` in the base class and in every subclass, keeping the same parameters and bodies. I'd rather not keep `convert` as a deprecated forwarding method. Two overridable hooks would let an adapter quietly override the stale one. With a clean rename, `@Override` makes the compiler flag any subclass I miss. The base adapter's bind path, and anything else that calls `convert` directly, probably needs updating and still needs a look. A test should pin down that rows still render. For example, an admin item in `OnlineDetailAdapter` should get an invisible left avatar, and a non-admin item a visible one.